The Parcelable class for a contact handed back from the multiple-contact picker is misspelled as "ParacerableContactEntry". Rename it to the correct spelling everywhere it is used, with group-chat member picking behaving exactly as before. The misspelling makes it harder to find and read.

The class is a plain Parcelable holding an id, a name and an address. ContactsMultipleActivity builds a list of these from the selected contacts and returns them under "key_multiple_contacts_picked". GroupContactManager.handleResult reads that list back. In GroupChatActivity, getPickedMembers loops over the selected contacts, casting them to a typed list, and turns each address into a Vippie login. Nothing is broken at runtime. The name is simply misspelled, and a rename across the codebase is the whole fix. I'm not adding a deprecated alias, because that would keep the typo alive for no benefit.

Since Java ties the class name to its file, the source file has to move as well. Every reference has to follow: the imports, the generic type arguments, the constructor calls, and the CREATOR. The extras key stays the same, so the parcel format doesn't change. I should still search for any other references, including ones outside the places I already know about. GroupChatTest puts two picked entries through the picker result. Updated to the new name, it should still confirm that the member options appear, which shows the round trip still works.